Property-reference arrays such as OnboardingFragment2's delegates are typed as FeedScreenKey, even though they hold property references that get passed to delegate getValue calls. The type should reflect what these values actually are, a Kotlin property, so delegate lookups type-check naturally and the misleading name goes away.

Today OnboardingFragment2 declares its static delegates array as FeedScreenKey[] and holds a PresenterPropertyReference in it. getPresenter2 reads index 0 as a FeedScreenKey and hands it to presenterDelegate$delegate.getValue as the property argument. The name FeedScreenKey says nothing about that role. The same pattern appears across the project, and ValueSupplier and ValueProvider extend FeedScreenKey too. So the type probably stands for kotlin.reflect.KProperty under a confusing name.

Renaming or aliasing FeedScreenKey would keep a second name for the same concept. Instead I type the array and the local in getPresenter2 as kotlin.reflect.KProperty, and do the same in the other holders: the fragments, the dialogs, both SimpleRatingView classes, and the action classes that read these arrays. Where an import of unnamed.FeedScreenKey exists, it has to become an import of KProperty. The detail I still need to check is whether PresenterPropertyReference really implements KProperty; if it doesn't, the array initializer won't compile. A test should confirm getPresenter2 still returns the presenter from the delegate.